The prescription reorder screen's seeded products still construct MedicineProducts with the old argument names productName, productUnit and productQty. The model now uses different field names, so this screen fails to compile. It needs to build against the current model, keeping the same two products, pack labels and quantities.

In onCreate the activity seeds two fixed items, Telma 40 Tablet and Cremalax Liquid, into orderItem. It copies them into medicinesList and hands that to viewModel.setProducts before observing details. Both constructor calls use named arguments productName, productUnit and productQty. The MedicineProducts model now apparently exposes name, pack_size_label and quantity, which probably mirror the API's JSON keys, so these calls no longer resolve. I could add a secondary constructor or aliases to the model to keep the old names. But that gives two vocabularies for the same data, and no other code file changes here, so I'm only going to rename the named arguments at these call sites.

The ids 340679 and 345511, the labels, and the quantities 2 and 50 stay exactly as they are. The snake_case names look odd in Kotlin, but they are what the model declares. I still want to check that the adapter and view-model code read the renamed properties. A simple check is that the activity compiles and the list shows both products with their pack labels and quantities unchanged.